Three Robolectric tests that drive a screen-capture page, CaptureLiveTest, PcServerTest and PcScreenTest, each repeat the same block of about ten lines. The block registers the system's screen-capture consent screen and binds the page's capture service. The copies differ only in which service class they bind, so a fix to one can easily miss the others. I want this setup written once and shared by all three tests, so that each test only says which service it expects and still checks that the consent screen is requested.

Today each test asks MediaProjectionManager for createScreenCaptureIntent. It builds a ResolveInfo that points at com.android.systemui's MediaProjectionPermissionActivity and registers it with the shadow package manager. Then it builds the service with Robolectric, calls onBind, and hands the binder to setComponentNameAndServiceForBindService. Later each test compares the component of the intent the page started against that consent intent. CaptureLiveTest casts the getSystemService result to MediaProjectionManager, which the Class overload does not need. The other two tests skip the cast. Apart from that the copies match, and only CaptureService or RtcScreenService varies.

I'll pull this into one helper class in the com.selterel.tga.clean.capture test package, since PcScreenTest in capture_web_rtc can import it from there. It gets one static method to build the consent intent and one generic method, bounded by Service, that does the registration and binding and returns the built service. CaptureLiveTest keeps its service reference, so the returned value is useful there. The other two tests can ignore it. I considered a JUnit rule or a shared base class. CaptureLiveTest already extends WithBackend, though, so inheritance doesn't fit, and a plain static helper keeps the call sites explicit.

The assertion needs a consent intent, and no local variable holds one anymore. Calling the consent method again should give an intent whose component compares equal to the one the page resolved, because it comes from the same system service. That is worth confirming when the tests run. After the change the unused imports go from all three files, and the two tests outside the helper's package import it. The behaviour should not change: the same component assertions and the same bound service. The existing tests passing unchanged is the check.